On the main screen's Chime tab, joining a password-protected meeting opens a password dialog. If the activity is recreated while that dialog is up, for example by rotation or after a process restore, the fragment manager brings the dialog back without the code that should receive the entered password. The same applies to the meeting-region picker on the setup screen. The wanted behaviour is that a restored password dialog or region picker closes by itself, and the user gets a fresh one on the next join or from the setup screen. This matters because a restored dialog that cannot answer either does nothing or fails.

At the moment `RequestPasswordFragment` and `RegionPickerFragment` take their result callbacks as required constructor arguments. When the fragment manager restores either dialog after the activity is recreated, it builds it through a no-argument constructor. That constructor probably does not exist. If it did, the lambda would still be gone, because it is held in memory and is not kept in saved state. So a restored dialog either cannot be instantiated, or it has nothing to deliver the password or region to.

I'll make the callback nullable with a default of null, and give `mediaRegion` a default of "". Then the fragment manager can recreate both dialogs. In `onCreate`, a null callback means the instance is a restored one, and it dismisses itself straight away. The button handlers call the callback with `?.invoke` so they never dereference null. I considered keeping the callback alive across recreation, for example through a shared result API or a ViewModel. That would mean rewiring the callers in the Chime tab and on the setup screen, and the state behind a pending join probably does not survive a process restore anyway. Dismissing and letting the user retry the join is smaller and honest about what the dialog can do.

In the Chime tab test I keep the `ActivityController` in a field so the test can call `recreate()`. I also pull the tab selection into its own helper that returns the `ChimeFragment`, so the test can look it up again afterwards. The test first asserts that the "RequestPasswordFragment" tag is added. After recreation and an idle pass, it asserts that the tag is gone from the new tab's child fragment manager. It then joins again and carries on with the existing password checks on the new dialog. That pins down the self-dismissal and shows that a later join still works. A similar test for the region picker probably belongs with the setup screen's tests.